ResourceSuccessConsumer types its live-data field and constructor parameter as the opaque androidx.lifecycle.g0_2. Neighbouring code and StateViewModel already use MutableLiveData. The consumer should use the same readable type, so it matches its callers and is easier to understand and maintain.

ResourceSuccessConsumer stores a StateViewModel, a tag string, a live-data holder and a yo.l success callback. The holder is declared as g0_2, both as the field and as the constructor parameter. The name is unclear. StateViewModel already declares its own liveData as MutableLiveData and returns MutableLiveData from observeSingle. Classes such as HomeContentConsumer, ReviewViewModel and CredentialFieldSetter are moving to MutableLiveData in the same change. If this consumer stays on g0_2, it no longer matches the values its callers pass in.

The fix is to switch the import, the field type and the constructor parameter to MutableLiveData. I keep field order, names and the rest of the constructor as they are. I leave yo.l alone here because only the live-data type is in scope. I still need to check every place that constructs ResourceSuccessConsumer, probably inside StateViewModel, and make sure it passes a MutableLiveData and that no g0_2 references remain. A compile of the module is the main check. A test could confirm that a value delivered on success reaches the live-data instance passed in.